The calendar button bar and the timeline dialog currently share the same date objects. Any change the dialog makes to its range also changes the bar's range, even when no selection is reported, such as when the dialog is dismissed. The bar should keep its range until a selection is actually made. Separately, after a save/restore the end date of the custom range comes back one day short. It should survive unchanged.

When the timeline is opened, the bar hands its own startIncl and endExcl Calendar instances to TimelineDialog.setTimeRange, both for a new dialog and for one that already exists. The code comments say this outright: the dialog's edits in doSelection change the bar's range too. The bar's state can therefore drift without any selection passing through the normal reporting path. I want to give the dialog independent calendars. getStart(null) and getEnd(null) probably return fresh copies of the current range, and I still need to confirm that neither hands back the underlying instance. Cloning inline would also work, but those accessors are the bar's existing public view of its range. The comment in the filter-spec update path, which claims the in-place update keeps a sharing dialog in sync, is no longer true and needs trimming.

When the end picker's date is saved into "_pend", it is stored as the picked day itself. The picker shows an inclusive last day, but the range end is exclusive, so the saved value should be one day later. I should check that the restore code reads "_pend" as an exclusive end. A test should open the dialog, change its range without a selection and assert that the bar is untouched. Another should confirm that a saved and restored end date matches what was picked, including across a month or year boundary.